There is no test that covers downloading a village's land records while the previous season is chosen for crop damage. A patwari who picks "पिछला सीजन" before downloading must still get the village's khasra data and see it marked as downloaded. Add a regression test for this flow so that a season-specific break in village download is caught early.

The existing test in VillageDownloadTest drives the village download against the StubServer and checks the map geodatabase, the mapFileversion482001 setting and the Swamitva download status. It never goes through the crop-damage season choice first. Other code probably reads the selected season during the land-record fetch, so a season-dependent path can break without any test failing. I want a second test that logs in through the Login test helper as a patwari, opens txt_crop_damage and then txt_season, picks "पिछला सीजन" in rg_selected, presses btn_download, backs out, and then activates through btn_activate, checking that MainActivity is reached. From there it opens txt_download, picks row 0 of listview_village and taps txt_download_lrd.

For assertions I read state directly rather than the UI. DatabaseHelper.getDownloadKhasraStatus("482001") should be "Yes", and the "482001GetKhasra" setting should be "Y". Those two are the persisted markers that the village's land records downloaded. I reuse Login instead of copying the setup so the login steps stay in one place. Only the test file changes.